In the preparation instruction screen, the local that holds the night-mode bits is named `isNightMode`, which reads like a Boolean even though it holds the masked `uiMode` integer. The name should describe what the value is, so readers don't misread the dark-mode check.

Right now the fragment masks `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and stores the result in `isNightMode`. It then switches on that value, picking the white-body-text CSS prefix for `UI_MODE_NIGHT_YES` and a plain `<!DOCTYPE html><html>` prefix otherwise. The `is` prefix suggests a true/false flag, but the value is an Int that is later compared against a constant. The comment above it already has to explain this.

I'm only renaming the local to `nightMode` and updating its single use in the `when`. I'm not turning it into a real Boolean by comparing it to `UI_MODE_NIGHT_YES` at assignment. That would change the shape of the `when` and the existing comment, and the aim is purely naming. Behaviour stays identical, including `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED` falling to `else`. No other code refers to this local, so no test changes are needed.